The port-forwarding screen no longer fits the forwarding rule model. Each rule from the server's "forwardings" list now carries an inPort, which identifies the rule, and an outPort, which is the port the user edits. The screen still reads a single port and a separate id, so the edit and remove actions are out of step with the rest of the settings code. Editing a rule should prefill the port the user can change, and saving or removing a rule should refer to the rule by its identifying port.

Right now ForwardingActivity treats a rule as having a `port`, which it puts in the edit dialog and uses for the cursor position, and an `id`, which it passes to `App.getSettings()` when saving an edit or confirming a removal. ForwardingRule now exposes only `inPort` and `outPort`. The class comment says inPort identifies the rule and outPort is what the user edits. SettingsManager's `findItem` and `onEndpointSelected` now match rules on `inPort`, so inPort is the identity used across the settings code.

The fix is a straight mapping. The dialog is prefilled with `rule.outPort`, and the selection is placed at its length. The existing rule's `inPort` goes to `addEndpoint` together with the entered port. The removal confirmation passes `rule.inPort` to `enableEndpoint`. I could try to derive an identity from the edited value, but then an edited rule would no longer match in the settings code, because `findItem` compares against inPort. So the identity has to stay inPort, and only outPort is user-facing input. The comments on the dialog and on `confirmRemoveRule` need the same wording change so they don't still mention an id. The branch for a new rule, which only passes the entered port, and the 1–65535 range check stay as they are.

A test should pin down three things. Opening edit on a rule prefills its outPort with the cursor at the end. Confirming the edit sends that rule's inPort along with the new port. Confirming removal sends inPort and then refreshes the view. It is also worth checking that the confirmation message uses the rule's text, which ForwardingRule's toString renders as "inPort → outPort".